ValueCompletion reads and writes its value and error state by casting to SnapshotValueState, which is one concrete implementation. Any other state object, for example one built with a different policy or produced elsewhere, fails that cast at runtime. ValueCompletion should work with any mutable Compose state, so its reads, completions and error paths keep working whatever state implementation backs them.

Today the value getter casts valueState to SnapshotValueState and calls getValue(). Both complete and the error-completion path cast to the same concrete class before calling setValue. Those are the only places the class type matters. What is actually needed is reading and writing a value, and Compose's public MutableState interface already provides that. Tying the code to one implementation means a ClassCastException whenever a state comes from another factory or carries another policy. I'll cast to androidx.compose.runtime.MutableState instead and add its import. The simpler option, casting to State, won't do because setValue is needed on the write paths. Using MutableState everywhere keeps the read and write sites consistent.

The behaviour around the lock stays as it is. The mutex is held across the isCompleted check and the write, and once completion is reported, later values or errors are ignored. The same cast pattern probably exists in other dispatch and handler classes, where state is cast to SnapshotValueState or ObservableStateImpl, so those need the same treatment. Their field types may also need to widen to State. A test should build ValueCompletion with a plain MutableState and check that value reads back. It should also check that a second complete, or an error after a value, leaves the first result and the job outcome unchanged.